Switching themes leaks GPU memory. When the player previews another theme with the right button, the menu is rebuilt, but the old buttons' textures and the previous theme's fonts stay alive. Repeated browsing keeps piling up resources on the phone. Each rebuild should free what it replaces.

Today, picking a theme in GameScreen2 creates new smallFont, font and largeFont, and the menu is rebuilt with new buttons. Nothing releases the fonts being replaced, and probably not the textures of the old menu's buttons either. dispose() frees the theme textures, the batch and the background, but it never frees the fonts. The fix is to dispose each font right before it is reassigned, and to dispose all three in dispose(). The texture loop in dispose() also needs a null check on themes, because dispose can run while the assets are still loading and no themes exist yet. The menu's old button textures need freeing during the rebuild too. That lives in code I still need to look at.

In the themes test I want to capture the texture behind soundOnButton's up drawable before pressing rightButton. After the press, that texture's getTextureObjectHandle() should be 0, which shows the rebuild disposed it. The existing checks, that the preview shows another theme and leaves Settings.themeName unchanged, should still hold.